The voice search presenter no longer builds against the surrounding code it relies on: the language store, the input method info accessor and the nested disposable wrapper no longer line up with their declarations. The presenter should compile again with unchanged behaviour: persisting the default voice language, choosing a usable IME and tracking keyed disposables.

Three spots fail to resolve. In setDefaultVoiceLanguage, the property-style assignment to languageStore.value probably no longer maps to a Kotlin property, likely because the store exposes only a setter or a getter and setter with mismatched types. Calling setValue(language) explicitly keeps the same write and avoids relying on synthetic property access. In the IME selection, the filter reads defaultResourceId, but the accessor that actually resolves is isDefaultResourceId. The name is unclear for an integer value, but it is what the code has to call. The check stays "greater than 0", so "usable" keeps the same meaning.

DisposableWrapper is a nested class that takes a key and a disposable. It probably needs to reach state held by its enclosing class, such as the keyed collection it removes itself from on dispose, so it has to become an inner class. I still need to check where it is constructed, so that those call sites supply an outer instance. A test should confirm that disposing a wrapper disposes the wrapped disposable and clears its key, and that the stored language round-trips.